While a recording plays at a speed other than normal, its sound should stay silent. Today, pressing the mute button off turns the volume back up even at a changed speed, so distorted sound comes through. Separately, after a recording stops, its muxer is dropped without being released, which probably leaves resources held. Both should be fixed so unmute respects the speed rule and recordings clean up.

Right now onPlayBackSpeedSet sets the player speed and sets the volume to 1 only when the speed is 1 and the player is not muted. But onSetMute ignores speed entirely: it flips the mute preference and calls setVolume with 0 or 1 based only on mute. So unmuting during fast or slow playback brings the sound back, which breaks the rule stated on onPlayBackSpeedSet. The cause is that the chosen speed is never stored anywhere, so onSetMute cannot check it. I'll keep the last chosen speed in a private playbackSpeed field, starting at 1f, written in onPlayBackSpeedSet. In onSetMute, the volume is 0 when muted or when the player is not live and the speed differs from 1. Guarding on !isLive means a stale speed value cannot silence live preview. I'm not sure the speed gets reset when switching back to live or to another recording, so that needs a look. The controller's sound menu state still follows mute alone.

In the record callback's onRecordStop, mp4MuxProxy is set to null without being released. I'll call release on it first. A test should check that unmuting at speed 2 on a recording leaves volume 0, that unmuting at 1 gives 1, and that live unmute gives 1.